The chat screen has no test for the case where the chat server can't be reached at all from the moment it opens. In that case a typed message fails. Tapping its retry mark should leave it in the failed state, because there is still no connection. We want this behaviour pinned down so that a retry with no connection never wrongly marks the message as sent or sending, and so later changes can't quietly break it.

The existing tests cover a chat that connects and later drops. In those tests a failed message gets retried once the server is back, and its state goes back to "0". Nothing covers a chat that never connected. My plan is to start the chat from the tabs screen via `OnlineServerHelper.startInterView`. I take the launched intent and rewrite the "port" value inside its "result" JSON to "1", where nothing listens. Then I build `OnlineServerActivity` from that intent and keep it in `opened` so it gets cleaned up. Changing the intent is simpler than stopping `TestServer`, and it keeps the other tests' server untouched.

Before typing, the test has to be sure the connection attempt has already failed. Otherwise the send might race with the connecting step. I wait until `ShadowToast` reports "服务器连接失败！", which means importing the Robolectric toast shadow. After that I type "有人吗" and press send. I call `ChangeFlow.idle()` and take the last item in `chatItems`. I render its row through `chatAdapter.getView` and click `sending_status_icon`, which is the same path a user's tap takes. After idling again, the test should find the message state is "1", the failed value, and not any in-progress state. If this fails, the retry handler probably changes the state without checking the connection, and that code still needs a look.